Other parts of the app, and tests, need to see which BLE devices the PTT button settings screen has discovered and what its device list adapter holds. Today both are private to the fragment, so nothing outside it can read that state or check it.

PTTButtonSettingFragment keeps its scan results in `discoveredDevices`, a ConcurrentHashMap keyed by MAC address. BLE callbacks and the main thread both write to it. `viewAdapter` is a private lateinit BleDeviceAdapter. Neither can be reached from outside the fragment. The fragment is open, so protected would cover subclasses. The readers I have in mind probably sit outside the class hierarchy and may be Java, so I make both public. I do the same for `connectedCountState` in the toolbar controller.

For Java, a public lateinit property already has its backing field exposed, and @JvmField cannot go on lateinit anyway, so `viewAdapter` just drops `private`. On `discoveredDevices` I add @JvmField so Java reads the map as a field, not through a getter. Reading `viewAdapter` before the fragment sets it still throws, so callers need to wait until the view exists. The map stays concurrent, so outside reads are fine while scans run. A test should check that a scan result ends up in `discoveredDevices` under its MAC and that the adapter shows it. I still need to find each caller that should now use these members.